When the editor's main window is resized, the drawing area and its scrollbars resize correctly, but the diagram does not reliably reappear on screen. It seems to be drawn only into the off-screen buffer. After a resize the visible screen should show the diagram again, so the user is not left looking at a blank area.

The drawing area, theJSPGraf, sits in a heavyweight AWT Panel with a BorderLayout, alongside the scrollX and scrollY Scrollbars, all inside a Swing JFrame. A MainControl RESIZE listener is attached to theJSPGraf. The existing test proves that the locator's viewport matches the new size and that the scrollbars' visible amounts track it. That only tests the model and the buffer, not what reaches the screen. Mixing an AWT Panel container into the Swing hierarchy is probably why the repaint after a resize gets lost. I switch the container to a JPanel so painting goes through Swing, rather than adding explicit repaint calls in the resize handler.

The test has to look at real pixels. After the resize settles, I use a Robot to capture the drawing area's on-screen rectangle. I take the root node, nodNr(0), and read the pixel at its position minus the locator's origo offsets. I wait until that pixel is black, which is the node's corner. Waiting with until, not asserting once, allows for asynchronous repainting. The masking with 0xffffff drops alpha. This needs a real display, so headless runs probably need a look.